Geometry parameters for photo sizing are typed inconsistently across fetchers, paging sources and use cases: `List<Geometry>`, `List<String?>`, `List<Int?>`, `List<Any>`, `List<Double>`. I want one shared, typed geometry parameter used everywhere, so callers and repositories agree on a single type and the compiler catches mismatches.

Right now `RecipeDataSourceFactory` takes `geometries: List<Geometry>` as an assisted parameter, both in its constructor and in its assisted factory's `create` method. It probably just forwards that list into the `RecipeDataSource` it builds. Its neighbours use other types: `List<String?>` in `SearchMenuGetter`, `List<Int?>` in `GetAppModalPresentationUseCase`, `List<Any>` in `ArticlesPagingSource` and `RankingRecipeUseCase`, `List<Double>` in `RecipeFetcher`, and `KinuPhotoGeometry` in `DietaryConcernRecipesUseCase`. With `Any`, the compiler can't check anything. I'm standardizing on `KinuPhotoGeometryParameter` from the data model package. I'm not widening to a common supertype, because that would keep the looseness I want gone.

Here I only swap the type and import in two places: the constructor parameter and the factory's `create` signature. These must match, or assisted injection won't line up. `RecipeDataSource` needs the same type so the list can pass straight through. The repository methods and every caller that builds these lists still need a look so they produce the new type. Compilation is the main check. A test could confirm the factory hands its geometries unchanged to the created source.